Several problems in the note view screen cause crashes, leaks or wrong behaviour. Copying an attachment for markup leaves its file handle open. The encrypted-content hint dialog can crash once dialog state is reset. Opening a vCard attachment copies it to a stale location. The note-info load can stay stuck after the info returns. Local web clips are never recognised. State restore and the taskify result can crash on missing data, and the wrong object's state is saved. The markup result receiver should take broadcasts only from this app, on every platform version.

In the markup path, the fragment opens a ParcelFileDescriptor for the attachment URI, pulls out the raw FileDescriptor, wraps it in a FileInputStream and copies it into the temp file. Neither the parcel descriptor nor the stream is ever closed, so each markup leaks a descriptor. I will open both in a try-with-resources block, so both close even if the copy throws. That also lets me drop the FileDescriptor import. The timestamp read afterwards stays where it is.

Several spots read the wrong field. showPendingDialog builds the hint from pendingDecryptResult, but its own comment says resetDialogState clears that field. So if the dialog is shown again after a reset, it dereferences null. decryptResult is the value that outlives the reset, so the dialog should read the hint from there. The vCard branch makes a new file URI in a local variable but copies into attachmentUri's path, which still points at whatever was there before or may be null. Then it opens the local URI, which points at a file that was never written. The comment above says vCards are copied to attachmentUri's path. So the fix is to assign the new URI to the field, copy there, and open that. In onSaveInstanceState, contentCache.saveState sits where loadState belongs. That is probably the object the restore side reads, and I still need to check that contentCache has nothing that must be saved.

The web clip check compares the ContentClass constant itself against the string from noteHelper.getContentClass(0). That equals can never be true, so isLocalClip stays false. Comparing its getValue() fixes the check. I should confirm that getValue returns the same string form that getContentClass stores.

noteInfoLoading guards loadNoteInfoAsync so only one load runs at a time. It is cleared only when the posted step finds the fragment exited or the query throws. After a successful round trip, which ends with request 107 in the activity result, the flag stays set and every later load returns early. Clearing it in the 107 case, next to isScriptReady, fixes that. The comment on loadNoteInfoAsync should name both places where the flag is cleared.

Two null cases need guards. When state is restored, the saved bundle may lack "bextra", and putExtras with a null bundle throws, so I only merge when the bundle exists. In case 102 the result intent can be null, for example when the user backs out. I will break out early in that case and show nothing. I keep ignoring the result code, as the code does today, and the comment should say so.

The markup receiver is registered on the activity with no sender restriction. From API 33 up I pass RECEIVER_NOT_EXPORTED. Below that there is no such flag, so I pass the app's own signature permission, "com.obnevio.voicenote.permission.APP_EVENT". Only senders that hold it get through. I need to check that the manifest declares that permission at signature level and that whatever sends BEGIN_MARKUP_ACTION holds it. I also need to check that Build and Context are imported.

Tests should pin each case down. The descriptor must be closed after the markup copy. The hint dialog must still show after resetDialogState. A vCard must be opened from the file that was actually written. A second loadNoteInfoAsync after a 107 result must run. A WEB_CLIP note must set isLocalClip. A restore without "bextra" and a null 102 intent must not crash.